The local variable names in the web-view fragment are cryptic or numbered, which makes the code harder to read and review. Examples are `ckm` for the cookie manager, `jsonObject1` and `jsonObjectdata1` in the JavaScript bridge callbacks, and `flag` in the URL-override handler. I want these names replaced with descriptive ones that say what each variable holds. Behaviour must stay exactly the same: the same URLs load, the same cookie check is logged, the same JSON fields are parsed, and the same override decision is returned. This is purely a readability cleanup so future maintainers can follow the bridge and navigation logic without guessing.

The fragment has a few spots where local names hide intent. In `loadUrl`, the cookie manager is called `ckm`. It is created, told to `flushCookieStore()`, and then queried with `getCookie(url)` so that only whether a cookie exists gets logged. In the JavaScript bridge methods `popToSelectedController` and `close`, the parsed payload is `jsonObject1` and its nested "data" object is `jsonObjectdata1`. The trailing "1" suggests there is a second object somewhere, but there is none in those methods. In `shouldOverrideUrlLoading`, the boolean result is called `flag`, which says nothing about what the boolean means.

None of this is a bug. It is a readability problem. A reader of `close` has to stop and work out that `jsonObjectdata1` is just the "data" sub-object before reading `isRoot` from it. In the override handler, `flag` hides that the value is the answer to "should this load be overridden."

My plan is to rename only, and only locally. `ckm` becomes `cookieManager`, matching its type `XWalkCookieManager`. `jsonObject1` becomes `jsonObject`, and `jsonObjectdata1` becomes `dataObject`, in both bridge methods, so the two read the same way. `flag` becomes `isOverride`, since it carries the override decision from the super call or the default `true`. I am deliberately not pulling the shared "parse key, then parse data" code into a helper, even though both bridge methods repeat it. That would be a structural change, and it would mix a behaviour-adjacent edit into what should be a zero-risk cleanup. I also leave the `url.contains("https")` and non-empty/about:blank branches exactly as they are. Both call `super.shouldOverrideUrlLoading`, and their logic is a separate question from naming.

There are a few things to check. Each new name must not shadow or collide with a field or another local in the same scope. `jsonObject` and `dataObject` are declared fresh in each method, so there is no cross-method conflict. I should still look over the inner class to confirm neither name exists as a field. The `@JavascriptInterface` method names and signatures stay unchanged, because the web page calls them by name. Only the local variables change. The log messages stay byte-for-byte identical, including the choice to log just whether a cookie is present rather than its contents.

Since every change is a local rename, nothing outside this file needs updating. For verification, the compiler catches any missed reference. A quick regression check on the bridge would be worthwhile: `close` with `isRoot` not equal to "1" still takes the go-back path, and `popToSelectedController` still reads `index` from the data object. For the override handler, an https URL should still defer to the super implementation, and an `about:blank` URL should still return the default `true`.